The navigation helper class that opens app pages (points exchange, coupon package, shop, goods detail, arbitrary URLs) uses a one-letter name, `i`, for the Intent local in every method. When reading or reviewing these jump methods, the single letter looks like a loop counter and makes the code harder to scan and search. Please rename that local to something descriptive in each method, consistently, without changing what any method does: the same data URIs, package restriction, class names, coupon fallback logic and exception swallowing must stay exactly as they are.

Each static method in PageJumper that does not delegate to an overload builds an Intent in a local called `i`, sets either a data URI or a class name on it, and passes it to `activity.startActivity`.

Nothing is broken here; the issue is readability. `i` is a name most readers associate with an index, and in methods that also juggle a `builder`, flags and URLs it carries no meaning. Searching for uses of the intent in a method is also noisy with a single letter. A descriptive name makes each method read as "build an intent, configure it, start it".

I'm choosing `intent` because it matches the type, is the conventional Android name, and doesn't clash with any other local or parameter in these methods — the parameters are `activity`, `shopId`, `itemId`, `actId`, `mission` and `url`, and the other locals are `builder`, `couponUrl` and `isShowH5Coupon`. Something more specific per method, such as a name tied to the coupon or detail page, would be inconsistent across the class for little gain. I'll rename it in every method rather than just the longer ones, so the class stays uniform.

The edge cases are all about not altering behavior. The points exchange method must keep its `setPackage` call and comment; the coupon method must keep both fallback branches setting the same class name; gotoUrl must keep the empty catch so a null url or missing handler still does nothing. Since this is a pure local rename inside method bodies, no signatures change and no callers elsewhere need to be touched. The rename has to be complete within each method, so that no leftover `i` reference breaks compilation.

For tests, the meaningful check is that each method still starts an intent with the same data or component as before: the point module URI with the app's package set, the coupon H5 URI versus SuperCouponActivity depending on config, the shop and detail URIs including optional `missionId`, and gotoUrl tolerating a null url without throwing. If those pass unchanged, the rename is correct.